At checkout, the payment info page lists the express choices, but a choice below the first may never be drawn, so a buyer cannot pick it. For example, 顺丰速运 sits below the fold and cannot be reached. Every express choice should be drawn where it sits in the list. Tapping one should show the express price the server sets for it.

The cart test checks out to FirstPayInfoActivity and only waits for the book price in tv_price_pay to match the server's. Nothing covers choosing another express there. The express list probably sits inside MyScrollview. That scroll view passes its content the height left on screen, so the wrap_content list lays out only the rows that fit. To fix it, MyScrollview should measure its content with no height hint, so the list lays out all its rows. The cart test then needs to tap the second express, 顺丰速运, on the pay page and wait until tv_express_pay reads "+¥22.00".

The order-details test reached its row by scrolling and asking for the view holder at a position. I don't want that here, because scrolling brings the row into view and hides the bug. The test should find the row by its text where it is already drawn. A small helper, row, walks up from the text view to the list's direct child, and the test taps that. The row is the click target, not the inner text view. If the row is still not laid out, the text lookup should fail the test rather than pass quietly.